In arcade mode, if the player pauses after time has run out, while the missed differences are being revealed, the game keeps going behind the pause screen. The level-failed result comes up even though the game is paused. Pausing should hold the reveal, and the result should appear only after the player resumes.

Both pause paths in TalmeFenActivity, onPauseButtonClicked and the second handler further down, clear isPaused, play the click sound and cancel fragmentHeader.countDownTimer before they open PauseActivity. Once time is past, though, the header runs a second timer, helpTimer, for the reveal of the differences. Nothing cancels it on pause, so it probably finishes and starts the level-failed screen while the pause screen is still up. The existing comment says onPause skips its usual timer handling because isPaused is false. That means the pause handlers have to stop every running timer themselves, and helpTimer is one of them.

helpTimer only exists once time has run out, so it can be null and needs a null check. countDownTimer is still assumed to be non-null. Cancelling is enough, because resume runs the timer out again. That still needs a check. I'll update the comment and apply the same change to both handlers. A test should let the time expire, pause, wait, and confirm no activity has started. It should then resume and confirm that the levelFailed result starts and the activity finishes.